The info dialog's animated clock view is hard to read because several local variables and a field have cryptic names. There is a view called AV, a paint for the month ring called BL, and a field minuta. It only makes sense once you read a comment explaining that it stores the last minute angle (minute times six), not the minute itself. Anyone touching the star-drawing logic or the month text has to decode these first. Give them descriptive names so the code explains itself, with no change to what the dialog draws or when.

In onCreate the activity builds an AnimatedView, holds it in a local named AV and sets it as the content view. Inside AnimatedView, the field minuta is declared alongside timeStrokeWidth. onDraw compares it with the current minute angle, which is Calendar.MINUTE times 6. When they differ, it calls drawStars and stores the new angle. The existing comments already have to warn that minuta is an angle and not a minute, which shows the name is misleading. Separately, the paint used to write the month names along the circular textPath is called BL. That name says nothing about its purpose.

I'll rename AV to animatedView, BL to monthFont and minuta to lastMinuteAngle. The new field name carries the meaning the comment had to supply, though I'll keep the comment so the "angle, not minute" point stays explicit. I'll also keep the initial value of 0 and the inequality check exactly as they are. The existing observation still holds: no stars are drawn on the first frame when the current minute is 0. I'm not changing that here. The star comment in onDraw mentions the field by name, so it has to be updated too, or it would point at something that no longer exists. monthFont gets the same setup as BL had: text size 28, anti-aliasing, white. It is still passed to drawTextOnPath along with its own text size as the vertical offset.

All three identifiers are either local or a package-private field of the inner view class. I should search for any other uses of minuta, though probably there are none. Since this is a pure rename, the useful check is that behaviour is unchanged. The month ring text should render in the same place and style. Stars should still appear only on the frame where the minute angle changes. The project still needs to compile with no dangling references.